The custom categories list labels a category with too few words as "Not enough words added: 2". It should simply show the word count, such as "2 words". Other UI text is also being revised: app and screen titles, the round counter, and point labels (singular for one point). The UI tests need to match the new wording.

Right now CustomCategoriesScreenTest saves a category named "Urlaub" with two words and expects the list to read "Not enough words added: 2". With the reworded strings, that card probably shows just the count, so the assertion becomes "2 words". The rest of the test stays the same: clicking "Urlaub" must still produce a single SelectCategory action carrying the saved id. Matching on the literal English text keeps this test tied to the copy. That is acceptable here, since the wording is the thing being checked.

The other tests need the same kind of update. MainActivityTest and MainGameRoundTest tap "QuizHead" instead of "Main game original". MainActivityTest opens "Create category" and expects "New category". MainGameRoundTest also uses R.string.point_of when the score is 1. FinishTeamContent picks point_of or points_of depending on whether points equals 1. round_of now takes the current round index and the maximum as format arguments instead of having them appended to the string. The singular and plural point strings probably have to be checked in every language resource.